The app drawer's sort order is handled with bare numbers and a hard-coded preference key string. The initial read, the header grouping, the header labels and the sort menu handler each repeat the literals 0, 1, 2 and "sortApps" by hand. This is fragile: any other place that reads or writes the sort preference can drift out of step without the compiler noticing, and a reader cannot tell which number means which order. The sort setting should be expressed through the app's shared preference definitions, with no change in behaviour or in what is stored.

Today `initialize` reads the sort mode from the default shared preferences under the literal key "sortApps", defaulting to 0. `getHeaderId` switches on `sortBy` with `case 0` to group apps by first character, with new apps under Long.MAX_VALUE. `getHeaderView` switches on 0, 1 and 2 to choose between the letter header, the "sort by run" label and the "recent install" label. The menu handler writes 0, 1 or 2 back under the same literal key, with `default` acting as the by-name case. Nothing ties these numbers to their meaning, and the key string lives only here.

The class already goes to `P` for every other drawer setting (`getAppDrawerIconScale`, `grayscaleIcon`, `isAppDrawerCategorized`), so I want the sort key and the three mode values to come from `P` as well: `P.KEY_SORT_APPS` plus `P.BY_NAME`, `P.BY_RUN` and `P.BY_INSTALL`. I still need to confirm that `P` declares these, and that they are compile-time int constants, because the switch statements use them as case labels. A local enum or private constants would also remove the bare numbers, but they would still leave the key and values private to this view, and other code that handles the sort preference could not share them.

Stored preferences must stay readable, so the key has to equal "sortApps" and the values must map exactly to 0, 1 and 2. Otherwise existing users lose their chosen order or land on the wrong header labels. The default in `initialize` has to stay by-name, and the menu's `default` branch keeps writing by-name. A test should check that each menu choice persists the expected integer under the expected key and that a fresh install reads back by-name. It should also check that headers still show letters, the "new" category, and the two labels for the other modes.